The screen-test helper that waits for a text to appear cannot find rows that sit below a phone-sized screen, because those views never get laid out. The evaluation-tree test needs to reach items deep in a long list, such as a sub-part row, so the helper should find any view the tree holds, however far down it sits.

Right now `shows` measures the root exactly 1080 wide and 1920 tall, lays it out in that box, and then searches for the text. A list container inside that box only lays out as many children as fit in 1920 pixels. A row further down, like "前保险杠骨架" after expanding "前保险杠" in the tree test, is never created or given bounds, so `find` misses it and the wait times out. I could scroll the list in the test, but that pushes per-screen scrolling logic into every test. Instead I keep the phone width exact and measure the height as UNSPECIFIED, then lay out to the measured height, so containers grow to hold their content.

One edge case is that a RecyclerView or ListView under an unspecified height might still limit how many items it binds. Whether that happens depends on its adapter and layout manager, so it needs a check. The test should show that `add` finds the row, taps its add button, and the count goes to 1.